Voice feedback language packs are unpacked into the app's internal files folder, yet the settings screen decides whether a download can go ahead by checking the external storage state. The packs should live on that same external storage, so that the check and the real download location agree.

Today PushUpUtils.getVoiceFeedbackDir puts a language under getFilesDir()/voicefeedback/<systemName>. SettingsFragment's "storage is not writable" check is about external storage, so the check and the unpack target disagree. I'm pointing the helper at getExternalFilesDir("voicefeedback") with the language's system name beneath it, and updating its doc comment to say so. Keeping the helper as the single place that knows the folder means callers don't change. One edge case still needs a look: getExternalFilesDir can probably return null when storage isn't mounted.

In SettingsServerTest, the German download check should build the expected folder itself from getExternalFilesDir and german.getSystemName(), not through the helper, so the test pins the location. The unwritable-storage test used to block the download with a plain file named "voicefeedback" in the internal files dir. That no longer touches the real target, so I'll block it with a de_male.part file in the external voice folder. Probably the download uses that name, which I should confirm. The test should still expect "The storage is not writable." and delete the file afterwards.